The estimate screen never receives the estimate data. The view model only signals that something arrived, throwing away the value the repository loaded, and the fragment does not listen to those events at all. The screen should get and display each loaded estimate result.

Today EstimateViewModel reads an optional estimate_no from the SavedStateHandle, treating 0 or a missing value as absent. When one is present, it collects estimateRepository.flow(estimateNo) and emits a bare Unit into estimateEvents for each value, so whatever the repository produced is lost. Separately, EstimateFragment opens a repeatOnLifecycle(STARTED) block that is empty, so nothing consumes even those signals. I will widen the shared flow's element type to Any and forward each repository value unchanged. I am not adding a typed wrapper, because the fragment will hand the stream to a generic EventDispatcher, which probably dispatches on the runtime type of each event.

The flow still has no replay, so anything emitted while the fragment is below STARTED is dropped. That includes early results that arrive before the first collection, and I am leaving that behaviour as it is. When estimate_no is missing or not positive, nothing is emitted. The fragment has to collect estimateEventsFlow inside the STARTED block with EventDispatcher(11, this@EstimateFragment). What the 11 means still needs a look. A test should check that each repository value reaches collectors as the same object, and that nothing is emitted when there is no estimate number.